The limit-time-buy test's countdown check breaks once the sale view has more than two leading children or puts colon separators between hours, minutes and seconds. The test should read only the two-digit hour, minute and second values after the price and days, so layout tweaks don't cause false failures.

The `digits` helper in `LimitTimeBuyTest` takes a hard-coded start: it concatenates the text of every child of the sale `ViewGroup` from index 2 onward. It assumes the price and the days sit at positions 0 and 1. If anything comes before the price, or the countdown gains separator `TextView`s showing ":", the concatenated string shifts or holds colons. Assertions on a plain six-digit string then fail even though the countdown is right.

Rather than bumping the magic index, I will anchor on the price itself. I look up the child showing "￥138.00" with the existing `text(sale, ...)` helper and take its index via `indexOfChild`. I start two past it, skipping the price and the days, then strip colons from the result. This keeps the expected strings in the existing assertions unchanged. It depends on the price label text staying exactly "￥138.00" and the days following directly after it. If the price lookup finds nothing, the index is probably -1 and the loop would start too early, so the price text must stay in step with the test data.